PeriodSettingPresenter, the base presenter for weekly time-slice schedule screens, still extends the old MvpPresenter base class. It should build on the project's current base presenter, so that schedule-setting presenters follow the same lifecycle and view handling as the rest of the MVP layer.

PeriodSettingPresenter is an abstract presenter typed on TimeSliceListView2. It implements ModeSelectView, and its constructor just passes the view to super. Its parent is MvpPresenter. The rest of the MVP layer probably builds on MvpBasePresenter from the same package, so this class is out of step. The fix is to change the parent and the import and leave the generic bound and constructor as they are. I am not adding an adapter or keeping both parents, because the class only needs its superclass to hold the view.

Before switching, I need to confirm that MvpBasePresenter has a constructor taking the view. I also need to check how it exposes the view and handles attach and detach, in case the sorting logic or subclasses call methods that only MvpPresenter has. Concrete subclasses and their activities or fragments may need matching changes. A test should create a concrete subclass with a stub view, check that the slice-to-mode sorting gives the same result as before, and check that the view can be reached through the new base.